The player activities hold their ProxyDrmCallback under misleading names. In RecordingsPlayerActivity and VodPlayerActivity the field and its factory method are called "tracker" and "createTracker". In TvPlayerActivity they are called "playbackStats" and "createPlaybackStats". These names suggest analytics, but the object is the DRM callback handed to the player controller. Anyone reading or changing the playback setup can be misled about its role. The three activities should use one consistent name that says what the object is, with no change in behavior.

In RecordingsPlayerActivity the ProxyDrmCallback is stored in a field named tracker and built by createTracker. That method constructs the callback from the login response's customers token and the profile id, attaches a PlaybackSessionInfo whose getOffset converts playerController.getRewindOffsetMs to seconds, and returns it. The player setup assigns the result to the field and passes it to the RecordingPlayer constructor next to the track selector and data source factory. VodPlayerActivity follows the same pattern. TvPlayerActivity instead uses playbackStats and createPlaybackStats. The name "tracker" probably dates from when the object's main job looked like session tracking, but its type and where it is passed show it is the DRM callback.

I'll rename the field to drmCallback and the method to createDrmCallback in all three activities, because consistency across siblings matters as much as accuracy. I could rename only the local variable, or leave the TV activity alone since its callback local is already sensibly named. Either option would leave two vocabularies for the same concept. Renaming the ProxyDrmCallback class itself, or its PlaybackSessionInfo interface, would ripple further and isn't needed to fix the misleading identifiers.

Both the field and the method are private, so callers outside these classes should not be affected. I still need to check every reference inside each activity, including the local variable inside createTracker, the return statement, and the assignment in the player setup. No runtime behavior changes, so a compile and the existing playback tests cover it. If I want a check, it is that each player controller still receives a non-null ProxyDrmCallback built with the token and profile id.